The ad configuration exposes its settings as single-letter static fields: b for the native ad unit id, c for the interstitial ad unit id, and i for the minimum gap between interstitials. Anyone setting up the app or writing tests has to look up the doc comments to know which letter is which. That makes mistakes easy, such as swapping the native and interstitial unit ids. The settings should have descriptive names that say what they hold, and every caller, the ad manager tests included, should use those names. Default values and behaviour stay exactly as they are.

Right now AdConfig holds three public static fields named b, c and i. The test class snapshots them into interstitialUnit, nativeUnit and gap, restores them in tearDown, and overwrites them in several tests. The gap test sets i to 0. The failed-load test blanks c and then restores it. The banner test blanks b. pastTheGap idles the looper for i times 1200 ms, which matches the comment that the gap counts in 1200 ms steps. The only thing tying each letter to its meaning is the Javadoc, so a reader of the test has to cross-reference to see that blanking c should make the interstitial load fail.

I'm renaming them to adxNativeAdUnitId, adxInterstitialAdUnitId and interstitialGap. The adx prefix matches the existing nativeAdProvider and interstitialAdProvider values of "adx", and it leaves room for other providers' ids later. I'm keeping them as plain mutable statics rather than adding accessors or an instance-based config. The tests depend on assigning them directly and restoring them in tearDown, and integrators probably set them the same way at startup. A straight rename keeps that contract and the defaults: the placeholder strings and 25 stay the same.

Because these are public fields, every reference has to move with the rename, or the build breaks. That covers AdManager and anything else that reads b, c or i, which I still need to search for. I can't just grep for single letters. I have to look for the qualified AdConfig.b, AdConfig.c and AdConfig.i forms, and also for any static imports. In the tests, the field initializers, tearDown, pastTheGap and the three tests that mutate config all need the new names. The tests already pin down the behaviour: restore on teardown, the no-gap double show, the failed load clearing the ad and then reloading, and the blank native unit in the banner path. They should pass unchanged apart from the names. If they do, the rename changed no behaviour.